The deep-link router tests currently run their links from a bare, empty Android activity with nothing of the app around it. That does not show how the router behaves inside the real app. The tests should start the app, reach its home screen, and check the same outcomes from there. Whitelisted links should open the web dispatch screen and then the in-app browser on the link's page. /hostapp/ links should open the host-app dispatch.

Right now `act` is a plain `Activity` built through `Robolectric.buildActivity(...).setup()`. Every router assertion runs against a context that has none of the app's startup. I want the starting point to be the app as a user reaches it. The test helper `AppTestStart` already takes care of that: `start(7)` boots the app and `openMain()` hands back the home activity. I'd rather use it than rebuild a copy of the main activity by hand with `buildActivity`, because that would skip whatever the start sequence sets up. Once I take the activity from the helper, the `android.app.Activity` import is no longer needed.

There is one edge case. Home may start activities by itself while it opens, and those would land in `shadowOf(act).nextStartedActivity` ahead of anything the router launches. So I drain that queue until it returns null before any test runs. That way each assertion about `WebDispatchActivity` or `HostAppDispatchImplActivity` sees only what the link started. The class comment should also say that nothing in the app calls the router yet. The tests still pin down the same things: the whitelisted URL with its parameters reaches the browser, and /hostapp/ goes to the host dispatch.